The user card binding no longer matches the classes it works with. Its base binding and the three click listeners it wires (sign-in, following, followers) now use different member names, so this binding reads and writes members that are not there. The card should build again and keep its behaviour. A new user should be observed, so that changes to it refresh the name background. A new view state should reach all three listeners, so that taps on the card still reach the screen that owns it.

Right now `executeBindings` copies `viewState` and `user` from fields it expects to own. Under the 0xa mask it lazily creates `SignInClickListener`, `FollowingClickListener` and `FollowersClickListener` and sets `value` on each. `setUser` calls `h0` before storing the user, and both setters mark their dirty bit. The member names no longer line up with `UserInfoBinding` or with the listener classes. The base class probably keeps `mUser` and `mViewState`. The listeners take the target as `fragment`, `owner` and `fragment`. What `h0` does is unclear. The call that matches this spot is `updateRegistration(0, User)`, which observes the user at local id 0.

I could declare shadow fields here and keep the old listener names. But then the base class would see nulls, and the listeners would still lack a `value` member. Using the names the collaborators already have is the smaller fix. It also follows the same renaming in `MineFragmentBinding` and `ProfileEditBinding`. Other subclasses of `UserInfoBinding` still need a look for the same stale names.

The flag masks stay as they are. Bit 0x1 still refreshes only the name background, and 0x2 still rebinds only the listeners. A null user still falls to gender 0 and the blue oval. Registration should still run before the field is stored, and passing null should clear the old observation.

A test should check three things. A new user, or a property change on the registered user, redraws the name background but not the listeners. Replacing the user stops updates from the old one. Setting a view state makes each of the three clicks reach it.